In the service organization's member list, the chat button sometimes looks wrong once you scroll. A row for another registered member can show the "立即入驻" text with the join-prompt styling and white text. This is meant only for the current user's own unregistered entry, and it happens whenever the row view was used earlier for that entry. Other registered members should always get the chat button as the layout defines it, with its usual text, background and colors, however the rows get reused.

The bind logic has three cases for tvChat. When the item is unregistered and belongs to the current user, the button is shown with the text set to "立即入驻", the background changed, and the text color set to white. When the item is registered and belongs to someone else, the code only makes the button visible. In every other case the button is hidden. View holders are recycled, so a holder that once bound the current user's entry keeps that prompt styling. When it later binds another registered member, only the visibility changes, and the wrong text and look stay.

The fix is for the registered-member branch to put the button's appearance back, not just its visibility. I don't want to hardcode the default text, drawable and color in code. That would copy what the layout already declares and would drift whenever the XML changes. Instead, on the first bind I capture the text, background and ColorStateList from tvChat, before anything has modified it. I use a flag so this happens only once per holder. The registered-member branch then reapplies those saved values. I keep the color as a ColorStateList, not a single int, so any pressed or disabled states survive. The hidden branch needs no reset, because both visible branches now set everything themselves.

One edge case: the capture has to run before the first branch that modifies the button. A holder whose very first bind is the prompt case would otherwise save the already-changed look. A test should bind the prompt item, then a registered other member, on the same holder. It should then check that the text, background and text colors match the layout's.